The publisher-data builder and getters have meaningless names like b, oo0, o00, oo, o0 and ooo. Code that reads or writes publisher data has to know by heart which cryptic method matches which field. This happens when settings are read back, when they are serialized to JSON, and when the app channel is loaded from prefs. Swapping two of them would compile and quietly store data under the wrong key. I want these call sites to use descriptive names for the publisher id, name, ad placement, ad type and extra data. Then the mapping to stored keys is obvious and reviewable.

Right now `AutopilotSettings.getPublisherData()` builds an `AutopilotPublisherData.b` only when `KEY_HAS_STORE_PUBLISHER_DATA` is true. It fills five fields through `oo0`, `o00`, `oo`, `o0` and `ooo` from the STORE, MEDIA, CHANNEL, AGENCY and CUSTOM keys, then calls `o()`. When the flag is false it returns null. The write path goes the other way with getters `o00`, `ooo`, `o0`, `o` and `oo`. Note that the setter and getter letters don't even pair up the same way (`o00` sets MEDIA but reads STORE). That is exactly why the names are dangerous. Nobody can check the round trip by eye.

The fix is to use the named API on the publisher data class: a `Builder` with `setPublisherId`, `setPublisherName`, `setAdPlacement`, `setAdType` and `setExtraData`, a `build()` method, and the matching `get*` accessors. I'm keeping the mapping exactly as it works today. STORE maps to publisher id, MEDIA to publisher name, CHANNEL to ad placement, AGENCY to ad type, and CUSTOM to extra data. That way stored settings and prefs written by older builds still read back the same. I'm not renaming the storage keys themselves. They are persisted, so changing them would break existing data for no gain.

The same builder is used in `AutopilotPrefs` for the app-channel data, so that call site changes with it. The `SdkConfig` interface is also being reshaped to descriptive names around this, and `JsonUtils` and `EventDbHelper` follow it. Any other users of the old letter names probably still need a look so the build stays clean. A test should write publisher data through the setter path and read it back through `getPublisherData()`, checking that each of the five fields lands in the same field. It should also confirm null comes back when `KEY_HAS_STORE_PUBLISHER_DATA` is unset.